In the question detail screen, the parsed question status is held in a local variable called `id`. That reads like an entity identifier, not a status code, and makes the colour and label logic confusing. Renaming it to say what it holds would help. Behaviour must stay exactly the same.

Right now `StringUtil.getInt(question.getStatus(), 1)` goes into a local named `id`. That value drives the switch that picks the status colour and the index into the `status` array that sets `tvState`. The name suggests a record id, so anyone reading the bounds check (`id >= 1 && id <= status.length`, then `status[id - 1]`) has to look back to see it is actually the status code. I'll rename it to `statusInt` in the declaration, the switch and the label expression. This matches the other misleading-name cleanups going in alongside it, such as `desc1` to `checkItem1` and `index` to `floor`.

This is purely a rename. The default of 1 for empty or unparsable status stays, and so do the colour cases, the gray fallback, and the empty label when the code is out of range. Only these uses in the method need to change. A test should still pin down that code n shows entry n-1 and that 0 or length+1 shows an empty label.